The compress screen crashes as soon as a video whose file name has no dot is picked, because the base-name step assumes an extension exists. Separately, after a successful compression the loading dialog is left showing while the player opens and the screen closes. Names without a dot should be used whole, and the loading dialog should close on success as well as on failure.

Today fileBaseName is taken as fileName.substring(0, fileName.indexOf(".")). For a name with no dot, indexOf returns -1 and substring(0, -1) throws, so the screen fails while it is still reading the chosen file. I want to keep the same "up to the first dot" rule, so "a.b.mp4" still gives "a". When there is no dot I'll use the whole name, guarding the substring with fileName.contains("."). The sibling clip and crop screens compute their base names the same way, so they get the same guard.

In the compress callbacks, loadingDialog.dismiss() is called only in onError. On success the code scans the file, navigates to the play activity and calls finish(), so the dialog stays up until the window goes away. I'll call dismiss right before finish() and drop the comment that describes the old behaviour. A test should cover a dot-less name and a multi-dot name, and check that the dialog is gone after a successful compress.